Permission requests that the system interrupts come back with empty arrays, and today they are reported to the caller as a success. That is wrong, and callers may go on to use features they were never granted. A stored listener also stays attached after it fires, so a later result can reach it twice. Finally, the manifest-declared permission scan crashes when the app declares no permissions. An interrupted request should report failure, each listener should be notified at most once, and an app with no declared permissions should be handled without a crash.

Right now onRequestPermissionsResult walks the permissions array and collects each entry whose grant result is not granted into unSuccessPermission. It then calls onPermissionCheckListener with success set to unSuccessPermission.size() == 0. When the request is interrupted, permissions is empty, the list stays empty, and the caller is told it succeeded. I'll require permissions.length > 0 as well, and still pass the empty list, so a failure with no names means "interrupted". The header comment needs updating to match. I'd rather not bail out early on an empty array, because then the callback would never fire and the caller would hang. The listener field is also never cleared, so a duplicate or late callback with the same request code reuses a stale listener. I'll copy it to a local, null the field, and then invoke the local copy. That way the field is already clear even if the callback starts a new request.

Separately, packageInfo.requestedPermissions is probably null when the manifest declares nothing, and the loop dereferences it. Putting a null check in the loop condition skips the scan cleanly. Tests should pin down four cases: an empty result gives false with an empty list, all granted gives true, a second delivery does not reach the old listener, and no declared permissions does not throw.